When I tap done on the image edit screen, the app freezes while it prepares every selected photo. The wait dialog is supposed to appear during this time, but it never does, and with many photos the screen locks up for a long while. If a photo cannot be written, nothing tells me; the next screen just quietly has fewer frames. I want the wait dialog to show while the photos are prepared, the screen to stay responsive, and a clear message when some images could not be saved. The preview or return step should still follow once all photos are done.

Right now `goToAnimation` calls `dialog.show()` and then runs the whole loop on the main thread. For each selected image it decodes with `ScalingUtilities.checkBitmap`, center-crops to `MyApplication.VIDEO_WIDTH` x `VIDEO_HEIGHT`, combines the two with `ConvetrSameSizeNew`, recycles the inputs, and writes the combined bitmap as `img%02d.jpg` into the `.temp1` folder under `Pic2Video`. It then updates the selection's path and adds it to `filePath`. After the loop it calls `done()` directly. Because the main thread never returns to its looper between `show()` and `done()`, the dialog cannot draw. The user sees a frozen screen, and with enough photos this risks an ANR. Failures are caught, printed and skipped, so `filePath` can end up shorter than the selection without any sign to the user.

The cause is simply that decoding, scaling and JPEG compression at quality 100 are heavy work running on the UI thread. I'll move the loop body unchanged into a `Runnable` on a new `Thread`. When it finishes, it posts back with `runOnUiThread`, which compares `filePath.size()` with `list.size()`, shows a long `Toast` saying "Some images could not be saved" if any are missing, and then calls `done()`. `done()` has to stay on the UI thread because it starts activities and sets results. I'm using a plain thread rather than `AsyncTask`, which is deprecated, or a new executor field. It is a single, one-shot job per tap, and the smallest wrapper keeps the per-image logic exactly as it is.

Thread handoff needs care. `filePath` is filled on the worker and read on the UI thread. Posting through the main looper after the loop ends gives the ordering I need, since nothing touches it in between. `application.getSelectedImages()` is also changed through `setImagePath` on the worker. Anything reading the selection on the UI thread while the job runs could see partial updates, so that still needs a look. `list` is declared inside `run()` and never reassigned, so the inner runnable can capture it.

There are other edge cases. A second tap on done while the job is running could start a second thread writing the same files. The dialog is probably modal and blocks that, but I should confirm it. If the activity is finishing when the worker completes, the posted runnable still runs `done()` on it, and that path deserves a check. The per-iteration `dir1.delete()` and the quiet skipping of failed images stay as they are. The change only adds the message about them.

The tests have to change too, because the click no longer completes the work synchronously. In the app flow test, right after `performClick()` I want to assert that `peekNextStartedActivity()` is still null. That pins down that the work really left the main thread. Then a helper, `awaitDone`, sleeps and idles the main looper up to 300 times at 100 ms while `MyApplication.getInstance().isEditModeEnable` is still set. `done()` probably clears that flag. After that the existing preview assertions hold. The from-preview case and the video flow test need the same wait before checking `isFinishing()`, the result code, and the received result. Since `Thread.sleep` throws `InterruptedException`, the test signature widens to `throws Exception`.

What the tests should pin down is this: the preview is not opened during the click itself, one frame per photo still reaches the preview in list order, and the result returned to the preview screen is unchanged. A case where a write fails and the toast appears would also be worth covering if a failure can be provoked reliably.